In TriviaActivity, the two branches that load the sign image store the drawable resource id in variables named mip0 and mip. The names say nothing about what they hold, which makes the image-loading code harder to read. The variables should get a clear, descriptive name, and behavior should stay exactly as it is.

Both branches of the image-loading code look up the drawable with getResources().getIdentifier, using "image_" plus the object's obiectId. They then pass the result to Picasso.with(this).load(...).into(signImage). In the lookup and load, the only difference between the branches is the local name, mip0 in one and mip in the other. Neither name says it is a resource id, so I am renaming both to imageId. The two locals live in separate branch blocks, so using the same name in both causes no clash.

I am not merging the duplicated lookup into one place. The first branch also logs the obiectId and calls signImage.invalidate(), and changing structure is outside a naming cleanup. getIdentifier can return 0 when no drawable matches; handling that is a separate concern. In the asset loader the loop variable aux gets the same treatment and becomes line. No behavior changes, so the only thing to confirm is that the project still compiles and the images still load as before.